When a report's photos are zipped for emailing, a capture that was cancelled still leaves a media store image entry that points to no file. That entry ends up in the zip list. The zip should hold only photos that really exist on disk, so the email attachment is correct.

Right now TabView collects arr_photospath by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column. It adds every path the cursor returns. A cancelled camera capture probably leaves a row whose DATA path has no file behind it. The zipping step then tries to include a missing file, which could fail or add a bogus entry. The comment says this list follows how Camera_OldPhotos lists photos. So the simplest consistent fix is to filter here, keeping a path only if a File at that path exists. Deleting the stale rows from the media store would be a broader side effect than an email export should cause.

The test should add a media store row for a file that doesn't exist, such as "cancelled.jpg", next to a real photo. It should then assert that the zip has exactly one entry, the real photo, with its bytes intact. Whether Camera_OldPhotos applies the same existence check is worth a look.